After the account edit screen is recreated, for example on rotation or when the system restores it, the photo picked from the camera or gallery no longer reaches the account detail page that is on screen. The result should always reach the detail page that is currently shown.

The activity keeps a reference to its detail page in mAccountDetailFragment. The camera and gallery results are probably routed through that field from the activity's result handling. When the activity is recreated, the support FragmentManager restores the old AccountDetailFragment on its own. Nothing re-points the field at that restored instance, so it is likely null or refers to an object that is not displayed. The picked image is then lost, or the app crashes. I still need to check how setTab decides whether to create a new fragment.

Rather than looking the fragment up by tag or id in onCreate, I'll override onAttachFragment. That callback fires for restored fragments during super.onCreate, and also for fresh ones that setTab adds. Either way the field ends up pointing at whichever AccountDetailFragment is attached. Other fragment types fall through the instanceof check untouched. A test should rotate the screen, or enable "don't keep activities", on the detail tab, then pick a photo and confirm the shown page updates without a crash.